The click listener for the online city-search tab is hard to read and maintain. Its fields have misleading names: tabLabel, listLayout and manualLabel do not say which is the selected tab, which is the current-location layout, and which is the other tab. It uses bare magic numbers for colours, the preferences mode and the toast duration. It has a dead local read of the ad click counter and a shadowing copy of activity. Parameter names such as i2 and j are opaque. The code should read clearly, and what users see and what gets stored should stay exactly as it is.

Right now `OnlineCitySearchClickListener` gets two tab TextViews, a LinearLayout and the AutoCompleteTextView. On click it clears `activity.currentLocationText` and styles the tapped tab: white text, primary background, bold serif. It hides the layout, shows the search field, and resets the other tab to plain serif, black text and a transparent background. It then installs a `CityArrayAdapter` and an item listener. That listener writes the chosen city's name, latitude, longitude and offset hours into "pref_offline_data_prayer" and commits. Any exception it hits becomes a short toast.

Nothing is broken in the behaviour. The trouble is readability. The field names don't match their roles: `listLayout` is the current-location layout that this tab hides, and `manualLabel` is the tab being deselected. So I'll rename them to `selectedTab`, `currentLocationLayout` and `otherTab`. I'll do the same in `OfflineCityModeClickListener`, which takes the same constructor shape, so the two read alike. Constructor parameter order and types stay as they are, so callers don't need to change. In the item listener, `adapterView`, `i2` and `j` become `parent`, `position` and `id`, matching `CityItemClickListener`. The locals `edit` and `substring` become `editor` and `offsetHours`, since the value is the offset in hours, not some arbitrary substring.

For the magic numbers, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. A background of 0 becomes `Color.TRANSPARENT`, the preferences mode 0 becomes `Context.MODE_PRIVATE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. Each of these constants equals the number it replaces, so the result is the same. I'll add the `Color` and `Context` imports. The comment that spelled out "duration 0" gets reworded so it doesn't point at a literal that is gone.

Two lines are dead. `int i = CompassQiblaActivity.adClickCounter;` reads a static and throws it away. I'll drop it here and in the offline listener. It is just a field read, so removing it should change nothing. The local `CompassQiblaActivity activity = this.activity;` only shadows the field, and the anonymous listener can capture the final field directly. The one thing to check is that nothing between the old declaration and the adapter setup depended on the local being a separate variable. It didn't, because both refer to the same object.

I'm deliberately keeping the quirks, since they are behaviour and not naming. A fresh adapter and item listener are still installed on every click. `commit()` stays and its result is still unchecked. The catch-all toast still shows "null" for a null message. Changing any of these would go beyond a cleanup, so I'll leave them for separate work. In `CompassQiblaActivity` I'm doing matching tidying: naming the location-listener callback parameters, dropping unused locals (the alias for `currentLocationText`, an unused editor, unused view lookups) and replacing the mode 0. Other call sites of these listeners probably need no edits, but they still need a look.

A test should pin down that behaviour is unchanged. After a click, the selected tab has white text and the primary background, the other tab has black text and a transparent background, and the layout and search field have the expected visibility. Selecting a city whose offset is "GMT+05:30" should store "5.5" under "timeZone", along with the name, latitude and longitude, in private mode under "pref_offline_data_prayer". A failure inside the listener should still show a short toast.